In OpenPointViewModelKt, the code that compares the current time against an expiration time uses opaque names such as date1, date2 and simpleDateFormat2. This makes it easy to misread which date is which, and the sign of the difference is hard to check. Renaming them to say what each holds, with no change in behaviour, would make the comparison easier to review.

The method formats the expiration timestamp and the current timestamp into strings. It parses both back with a second SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Then it subtracts date2 from date1 and divides by 60 * 1000 to get minutes. The names date1 and date2 say nothing about which is the current time and which is the expiration. A reader has to trace back to see that the difference is current minus expiration. That order is what the truncation comment right below relies on.

I'll rename only: simpleDateFormat2 becomes parseFormat, date1 becomes currentDate, date2 becomes expirationDate. The operand order stays current minus expiration, so the result does not change. I'm not changing the round-trip through strings or the non-null assertions, because that would change behaviour. These are local variables, so no other code needs changing. Any existing test of the minute difference should pass without edits.